The master-list parser fills occupancy entries through setters that no longer match the occupancy model after the model's fields were renamed. Occupancy entries should carry the server's OccupancyType as their display name and ID as their code, so occupancy pickers keep working.

For each item in the occupancy JSON array, the parser reads "OccupancyType" and "ID" with optString and passes them to setOccupancyType and setId on the occupancy object. The model now exposes these as a reference name and reference code. Other screens are being moved to renamed accessors too, such as the saving-tip getters. So the fix is to point the two calls at setReferenceName and setReferenceCode. The JSON keys stay the same, because the server payload has not changed. Only the model mapping moves. I also need to check that every reader of occupancy objects uses the new getters, since the setters alone will not catch stale reads.

The guards around these calls call equals(null) on the result of optString. optString returns an empty string for a missing key rather than null, so these checks never filter anything out. A missing key therefore stores an empty name or code. That guard logic still needs a look on its own. A test should parse an occupancy array that has both keys and assert that the reference name equals OccupancyType and the reference code equals ID.